The selection flag on AppsAccount is being renamed to follow Kotlin boolean naming, so it reads as isSelected rather than selected. The MFA SSO account list adapter still uses the old name and has to follow so that it compiles and keeps highlighting the chosen account.

The adapter writes the account's selection flag in two places. On every bind it sets the flag from a comparison of the shared sSelected index against the row position, so exactly one row ends up selected after a rebind. selectAccount also sets it to true for the object at a given position. Both writes use the property name selected. Since AppsAccount's flag is becoming isSelected, these writes will no longer resolve, and the data-bound layout probably reads the same property and needs checking too.

I am only renaming the property at each access. The bind logic and selectAccount keep their meaning, with no new state or new behaviour. It is worth searching the rest of the project for other readers of the old name, such as layouts bound to account and any other adapters. A test should bind several rows with a given sSelected and assert that only the matching account reports isSelected as true.